The title and subtitle accessors on RingEntryContact make every caller pass the contact back in as an argument, as in contact.title(contact). This is redundant and lets a caller pass a different contact by mistake. The accessors should read from the contact they are called on.

Right now title(RingEntryContact) and subTitle(RingEntryContact) ignore their receiver and read the fields of whatever object is passed. Both fall back to an empty string when the field is null. Every caller, including compareTo, passes the same object it calls on, so the parameter adds nothing. A mismatch such as a.title(b) would compile and quietly return b's title. I'll make both methods take no arguments and read the instance's own title and subtitle fields, keeping the null-to-empty fallback. The doc comment promises a non-null title for comparisons, and that must stay true.

Every call site needs updating. That covers this activity's showContact and addRecent, the various list adapters, and compareTo. Other files that aren't covered here may still call the old signatures, and the compiler will flag them. A test should pin down that a null title or subtitle returns an empty string. It should also check that compareTo still orders contacts by title while ignoring case, including when titles are null.